The multi-case action classes, such as MultiActionLambda, are typed against short, unclear local types instead of the Kotlin and Compose types they really are. The no-argument callback interface, the one- and two-argument callbacks, the unit value, the mutable reference holder, the read-only state and the text field value all have opaque names, and their methods are called a(), i() or h(). The code is hard to read, hard to check against the libraries' documentation, and does not line up with other code that uses the standard types. These classes should use the standard types and their invoke methods, and behave the same.

MultiActionLambda is one no-argument action that picks a body by tag and casts five captured slots per case. Today it implements ap1, runs through a(), and returns the shared tu5.a value from cases that only have side effects. Inside the cases, callbacks are typed as pp1, lp1 and ap1 and called through h(), i() and a(). The job slots in case 1 are ValueHolder, some state reads in case 4 go through ReadableState, and the text input in case 5 is an al5. From the arity and usage I can tell what each stands for: ap1 is a no-argument function, lp1 takes one argument, pp1 takes two, tu5.a is the unit singleton, ValueHolder is a mutable object reference, ReadableState is a read-only State, and al5 is a TextFieldValue. The names just hide that.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Ref.ObjectRef, androidx.compose.runtime.State and androidx.compose.ui.text.input.TextFieldValue, and to call invoke everywhere instead of the single-letter methods. The class then implements Function0 and overrides invoke(). I could instead rename the local interfaces to clearer names and keep them, but that would leave a second set of function types alongside the standard ones. Values passed between this class and code already typed with the standard types would still need casts that hide mismatches. Moving to the library types removes that split.

Behaviour must not change. Case 4 still checks the pending flag, sets blocked to TRUE if it is set, and otherwise passes the items list and selection set to the callback. Case 5 still trims the input with rb5.n0. It still reports a non-empty changed value, and otherwise resets the field to the original text with the cursor at its end, built by PainterResourceLoader.rangeOf, when that text is non-empty. It still calls the done callback in every branch. Case 6 keeps its order: clear the fifth slot, hide, dismiss, then pass the warning on. The concrete holders stay MutableStateHolder; only the declared types of pending, items and selection widen to State, which still offers getValue(). Case 5 still reads the text as a.text on the cast TextFieldValue, so that access needs a look against the real class before this compiles cleanly.

This is not a one-file edit. Anything that builds a MultiActionLambda, or calls a() on it through ap1, has to move to Function0 and invoke(). The sibling dispatch classes need the same treatment: DispatchLambda2 moves to Function1, and PathSupplier and CapturedSupplier move to Function0. Their own captured types change too, to LifecycleOwner, Pair, ContentDrawScope, CoroutineScope and MutableState. They should all be converted together so the callbacks passed between them agree. Afterwards I should search for any leftover i(), h() or a() calls on values now typed as function interfaces, since a missed one would not compile or would call the wrong thing.

The edge cases are the casts. Each case casts its Object slots, so if a caller still supplies an old-typed object where the new type is expected, it fails with ClassCastException only when that case runs. That makes the constructors and their call sites the place to check, not just the case bodies. The Ref.ObjectRef slots in case 1 are worth a look too: any read or write of the job reference elsewhere has to use the real field of that class.

Tests should pin down the observable results per case. In case 4 the callback receives exactly the current list and set only when nothing is pending, and blocked becomes true otherwise. In case 5, an input of "abc" with an original of "abc" resets to a range of 3 to 3 and calls done. A changed, non-empty trimmed value sets changed and reaches onChanged. An empty original leaves the field as typed. Case 6 clears, hides, dismisses and forwards the warning. Every side-effect case returns Unit.INSTANCE.